The fragments that extend BaseFragment call helpers with an unclear "2" suffix, setTitle2 and findViewById2, to set the screen title and look up views. The registration user-name screen should use the plain setTitle and findViewById names, consistent with the other fragments, so the base class API reads cleanly.

RegisterUserNameFragment sets its title with setTitle2("用户名(1/4)") in onCreate. In initViews it looks up et_nickname and tv_user_protocol through findViewById2. The "2" suffix tells a reader nothing. The same pattern appears in EmailFragment, SelfFragment, RegisterUserInfoFragment and RegisterFamilyInfoFragment, and SelfFragment also gets its loader through a vaguely named getController. So I'm renaming the BaseFragment helpers to setTitle and findViewById across every subclass together, rather than keeping aliases around. Keeping both names would leave two spellings in use.

In this file it's just three call sites. The casts, the nickname prefill from RegisterInfo, the protocol click listener and the title string stay as they are. I still need to confirm that BaseFragment's findViewById keeps the old semantics: it should look inside the fragment's inflated view, and the lookups must still run after that view exists. I also need to grep the remaining files for leftover "2" calls. A compile pass plus a quick check that the title and nickname prefill still appear would pin the behaviour down.